The review list binds each review through fields whose names have nothing to do with reviews. The star number comes from `duration`, the body text comes from `subtitle`, and the byline is built from `imageUrl` and `url`. The same generic field names show up in the detail, profile and single-review screens, where they stand in for gallery counts, video lists, a crew year and a scroll position. Nobody can tell what a review row shows without tracing the data back to its source. Review rows should read the rating, text, date and author through fields that say what they are. What appears on screen must not change.

The review adapter binds the title row from `review.duration` and `review.title`. When there is a title and a non-zero value, it builds "   N | title". An ImageSpan draws the rating star over character 0. A ForegroundColorSpan, white when `ApplicationContext.themeMode == 0` and dark1 otherwise, runs from 0 to the digit count plus 3. With a title but a zero value, only the title is shown. With a value but no title, only the starred number is shown. With neither, the title view is set to GONE. The body comes from `review.subtitle`, and the second line is `review.imageUrl + " | " + review.url`.

The layout logic is fine. The naming is the problem. These values are a rating, the review text, a date and a user. They pass through fields that look borrowed from some catch-all item type that also carries `cinemas`, `sections`, `selectedIndex` and similar, so the real meaning is lost. The sibling screens have the same problem. DetailAdapter sets `movie.year = crew.title` and passes `section.subtitle`/`section.url` into GalleryFragment where image and video counts belong. ProfileAdapter does the same with `section.cinemas` and `selectedPosition`. I want every consumer to read a field named for its meaning: `rating`, `text`, `date`, `user` on reviews, `imageCount`, `videoCount`, `videos`, `position`, `year` elsewhere.

I could leave the model alone and add a comment at each use site. The other option is a thin wrapper type per screen. Comments don't stop the next person from reading the wrong field, and a wrapper adds a copy step for nothing. Renaming or adding the real fields on the item types and switching the readers over keeps the adapters as they are. The whole fix is which names they read.

The branching must stay exactly as it is. A zero rating still means "no star", and the span end is still computed from `String.valueOf(review.rating).length() + 3`. A two-digit rating therefore still ends the colour at 5, and the separator and title keep their default colour. The comments that describe the zero case and the span arithmetic need to say "rating" now, not "duration". ReviewItemFragment builds the same spannable and needs the identical switch, or the list and the detail view will disagree. Wherever reviews are parsed and filled in, the code probably has to write `rating`, `text`, `date` and `user`. Any leftover writer of `duration` or `imageUrl` for reviews would leave these rows blank, so the population code still needs a look.

A test should bind a review with title "Good" and rating 8. It should check that the text is "   8 | Good", that the image span covers 0 to 1 and the colour span 0 to 4, and that a rating of 10 ends the colour span at 5. Three more cases belong with it: a rating of 0 with a title shows the plain title, no title with a rating shows only the starred number, and neither hides the title view. Finally, the byline should read "date | user" and the body should show `text`.